In the adapter's getView, the local variable that holds the current video entry is named hairPackage, which looks like a leftover from some other list. Readers of this video list adapter are misled by it. It should get a neutral name that matches what it holds, with no change in behaviour.

Right now getView fetches a VideoItem from VideoHasIdlist at the given position and stores it in a local called hairPackage. It then uses that local for three things. It reads getAppPhotoFile to decide between ImageLoader's displayImage with mOptions and the default drawable img_moren_picture_small. It passes the same path to displayImage. It reads getName for tv_name. The name suggests a different domain than videos, so anyone reading the method has to work out what it really is.

I'll rename it to item. That is short and matches the VideoItem type. The change stays local to the method, so nothing outside has to follow, and the fallback for an empty photo path on recycled views keeps its current logic and comment. I'll leave the list field VideoHasIdlist alone to keep this change narrow. A check only needs to confirm that the name and image still bind as before, including the empty-path default.